The contact screen doesn't line up with the project's current helpers. It imports ScrollViewUtils from the old scroll package and gets its action bar through getSupportActionBar. Both should move to the current names, app.scroll.ScrollViewUtils and getActionBarHelper, so the screen builds and behaves like the other activities.

ContactUs imports ScrollViewUtils from the bare scroll package. It fetches its ActionBarHelper through getSupportActionBar() in two places. In onCreate, Objects.requireNonNull checks the result right away. In the later block, guarded by isFinishing and isDestroyed, a null check sits in front of setTitle("Contact US") and setDisplayHomeAsUpEnabled. The same migration is happening across the other BaseActivity screens, such as MiddayPrayerActivity, DonateActivity and SpiritualStatsActivity. They all move to app.scroll.ScrollViewUtils and get their ActionBarHelper from getActionBarHelper(). This class should follow so it keeps compiling against the shared helpers.

I only swap the import and the accessor name. The null handling stays as it is: the requireNonNull in onCreate still fails fast, and the guarded block keeps its null check. I'm not adding a fallback.

Whether getActionBarHelper() can return null under this theme probably needs a look in BaseActivity, since onCreate depends on it not being null. A test should open the screen and check two things: the title reads "Contact US", and the up button is enabled.